The limited-time seckill screen has three problems. If the first page fails to load, pulling up later skips page 1, and a failed load leaves the page counter moved forward. The countdown clock keeps ticking after the screen is closed. Strikethrough on the original price wipes out any other paint flags the price text already has. The first page should still show after a failure, the clock should stop with its screen, and the price styling should be kept.

Right now onPullUpToRefresh always runs p++ before calling goods.seckillList. If the first request fails, goods_list is probably still null, so the first pull-up asks for page 2 and page 1 is never shown. onError stops the refresh spinner but does not undo the increment. Network exceptions are not handled in this class at all, so on those the spinner keeps running and p stays raised. My fix is to increment only once goods_list exists, and to step p back in both onError and a new onException, but never below 1. I considered adding a separate "loaded" flag, but the null check on goods_list already carries that meaning. The count timer is never cancelled, so I override onDestroy, cancel count if it is not null, and then call super. In the adapter, setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag. OR-ing it with getPaintFlags() keeps the existing flags, such as anti-aliasing.

The tests need to check two things. First, with the server down at start and back up afterwards, one pull-up should show the four first-page rows. Second, the seconds text should change while the screen is alive and stay frozen after pause, stop and destroy.